The batch upload of queued tracking rows breaks in two ways. If the game config has no track_key, signing the upload fails instead of falling back to the default key that retention recording already uses. If the next batch is queried before a reply arrives, the reply can delete the wrong rows. Each batch should be signed reliably, and only its own rows removed once sent.

Right now send() signs with GameConfigObject.getInstance().get("track_key").toString(). With no track_key that call probably fails on a null, so nothing gets uploaded. addRetention already falls back to a default key, and the upload should sign with that same default. I'll check isMapKey("track_key") and otherwise use the default. That matches the record path and avoids the failure. The response callback works off the vector field: it deletes the rows held there and then clears it. The send is asynchronous, and run() may have queried the next batch before the reply comes, so the callback could delete or clear rows that were never sent. I'll take the batch's vector into a local final at the top of send(), so the callback works on exactly the rows it sent. The callback also never closes the response, so I'll close it after clearing.

The comment in run() that says the callback deletes the rows still in vector needs rewording. In the test, I'll remove track_key, record one row, and assert that the c parameter of the next batch equals the MD5 of appId, data and r=1 followed by the default key. I'll keep the existing checks on the dropped and plain records.